The in-app update handling compares Play Core results against bare integers. The update-check listener tests availability against 3 and 2, install status against 11, and passes 1 and 0 as update types. The install-state listener checks install status against 11 as well. A reader cannot tell what these numbers mean without looking them up, and a typo would go unnoticed. The code should say what it means, with each check and option naming the state or update type it refers to. Behaviour must not change. Comments that explain the numbers, or that name the wrong listener, should be brought up to date.

The update-check listener has two branches, chosen by the mode it is built with. In case 0 it starts the update flow only when `updateAvailability()` returns 3, using `AppUpdateOptions.defaultOptions(1)`. Then, as a separate check, it calls `showUpdateSnackbar()` when `installStatus()` is 11. In the default branch it starts a flow when availability is 2 and `isUpdateTypeAllowed(0)` is true, building options with `newBuilder(0).setAllowAssetPackDeletion(true)`. Every one of these numbers is a Play Core value, but nothing in the code says so. The leftover comment "UpdateOptions(1, false)" does not help either.

Play Core already publishes these values as named constants. In `UpdateAvailability`, 3 is `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` and 2 is `UPDATE_AVAILABLE`. In `InstallStatus`, 11 is `DOWNLOADED`. In `AppUpdateType`, 1 is `IMMEDIATE` and 0 is `FLEXIBLE`. Using those constants means the same values are compared, so behaviour is unchanged. I prefer them to local constant fields or a helper: private fields would copy the library's meaning and could drift from it, while the library's own names are the ones anyone reading Play Core documentation will recognise.

Some things stay exactly as they are. Case 0 still reacts only to an update already in progress, not to one merely available, and still uses immediate options. The snackbar check still runs whether or not the flow started. The default branch still asks for a flexible update with asset pack deletion allowed. I update the case 0 comment so it states what happens rather than listing numbers. I also rename `appUpdateInfo_` to `updateInfo` and `e_` to `e` in the default branch. Those names are unclear, and since each catch parameter is scoped to its own catch block, `e` does not clash with the catch variable in case 0. I leave the unused `Handler` and `ViewPager` locals and the `e.toString()` call alone, to keep this change to naming only.

The same magic 11 appears in `ActivityHolder.onStateUpdate`, so I replace it with `InstallStatus.DOWNLOADED` there too, so both places that trigger the snackbar read the same. Its class comment wrongly names a StateCallback; it implements `InstallStateUpdatedListener`, so I fix that, and I drop the "install status 11" wording from the method comment. The three new imports go in the update-check listener, and one in `ActivityHolder`.

A test should check, using mocked `AppUpdateInfo` values, that case 0 calls `startUpdateFlowForResult` only for `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, with immediate options and `updateRequestCode`. It should check that `DOWNLOADED` triggers the snackbar even when no flow starts. It should check that the default branch starts a flexible flow only when the update is available and flexible updates are allowed. Finally, a `DOWNLOADED` install state passed to `ActivityHolder` should show the snackbar.